Selecting messages by long-press is unreliable after the search box has been used. The checked flags are reset off the UI thread, apart from the list they belong to, so a long-press can land on a flag array sized for a different set of rows. The contact-group list also keeps stale flags when the filter is cleared. A long-pressed row should always show as checked, in the sent messages list and the scheduled list alike, so that bulk delete acts on exactly the messages the user picked.

In SentSmsAdapter, NumberGroupAdapter and ContactGroupAdapter, the checkedStates array is replaced inside performFiltering, which runs on the filter's worker thread. visibleItems is swapped later, in publishResults on the UI thread. Between those two steps the flags and the rows can disagree. A slow earlier filter pass could also probably overwrite the flags after a newer result has been published. ContactGroupAdapter goes further: an empty constraint restores allItems but leaves checkedStates at whatever length the last filtered result had. A long-press on a row past that length then hits an out-of-range index, or the mark lands on the wrong row.

The fix I'm choosing is to allocate checkedStates in publishResults, sized from results.count, right beside the visibleItems swap and before notifyDataSetChanged. Rows and flags then change together on one thread. Both the filtered branch and the empty-constraint branch get the reset this way, so no branch can forget it. I considered patching only ContactGroupAdapter's empty branch, but that leaves the cross-thread write in place. The comments in performFiltering also need rewording so they no longer describe a reset that happens there.

The message test should pin down the user-visible result. It clears the filter, waits for all 3 rows, then long-clicks positions 0 and 2. Each time it should assert that the row's R.id.checkbox is checked, and only then delete. The scheduled list should get the same check on its single row. Which adapter that screen uses, and whether its long-click listener checks the box the same way, is probably the same but still needs a look.